The splash screen tests are harder to read than they need to be. Each test builds the activity and clears the session in its own way. Some tests wait for the consent area to become visible, and others wait for the policy text. The subscription check wraps a network call in a try/catch only to fit the waiting helper. A few assertions re-check setup rather than the behaviour under test. I want each test to read as a short story of what the user sees and where the app goes next, while still covering the same behaviour.

Right now SplashScreenTest keeps its own private helpers. start() returns a freshly set-up SplashScreen. text() reads a TextView by id. next() waits on the ShadowActivity until a started activity appears, then loads its class. Three tests store the splash in a local variable, and the other three pass start() straight into next(). The returning-user and banned-user tests clear Session.user and Session.app by hand after login(), because login() fills the session and the splash must decide from scratch. Other tests skip that step. So whether a test begins with an empty session depends on which test it is.

I'll make the setup uniform. The splash becomes a field, and start() always clears Session.user and Session.app before building the activity. A test that calls login() first still gets a splash that has to work things out on its own, and no test has to remember to clear the session. The signed-in-but-unknown-to-backend test, which never calls login(), goes through the same path. The banned-user test can then keep block as a plain Activity, since shows() only needs an Activity.

next() is the same helper the other activity tests need, so I'm moving it into AppTest as a protected static next(Activity) and dropping the private copy here. AppTest's waitFor also switches from BooleanSupplier to Callable<Boolean> and throws Exception. That lets the subscription check call api.get_appStart().execute() directly inside the lambda, without catching and rethrowing as an AssertionError. I'll pull ManagerAll.getInstance(context) out into a local so the condition stays on one line.

For waiting, I'm replacing text() with waitForPolicy(title), which polls sozlesme_text until it contains the given title. The backend-retry test and the sign-in test currently wait for onay_layout to become visible. Probably that area can appear before the policy text has come back from the backend. Waiting for "Gizlilik Politikası" proves the policy actually loaded, which is the real signal that the backend answered. It also matches how the new-user test already checks both policies.

I'm also trimming assertions that test setup rather than the splash. Asserting that Session.app.getUser().isAbonelik() is true right after login() only checks the fixture, not the splash. In the sign-in test, I'll pass shadowOf(signIn).getResultCode() straight into receiveResult instead of asserting RESULT_OK and then hard-coding it. If the sign-in screen ends without RESULT_OK, the test should still fail, because it would then not reach MainActivity. I'm dropping the email assertion and keeping the name check, Session.user.getAdSoyad() equal to "Yeni Kullanıcı". The name is the field the form supplies beyond the account itself, so it's the stronger proof that the new user was logged in. The ShadowActivity import goes away with the local next().

What the tests must still pin down is unchanged. A new user sees both policies. Confirming without ticking the box sets an error and starts nothing, and leaving finishes the activity. With no backend, a connection warning shows, and the retry later loads the policy. Signing in opens MainActivity with the new user in the session. A returning user goes straight to MainActivity, and the backend is told there is no subscription. A signed-in user unknown to the backend is logged in again with 2 credits. A banned user is sent to BlockActivity, which shows hesap_engellendi. After the move I still need to check that every other test class that used a local next() or the BooleanSupplier form of waitFor compiles against the new AppTest.